Interface components that listen for chat or friend/ignore list updates fire unreliably: their scripts don't run once per arrival of new chat messages or friend list data. A chat-listening component should run its script exactly once after a chat message comes in. A friend-listening component should run once after a friend or ignore list update. Neither should repeat on later ticks with nothing new, and neither should fire for the other's updates.

In EntityRenderer.processEntities, each component queues its spareParamsA event when client.chatCycle is newer than key.lastTransmitCycle. It queues its spareParamsC event when client.friendsCycle is newer. After all the cycle checks, lastTransmitCycle is set from client.transmitCycle. These are three separate counters. I need to check where each one is written, but they probably aren't stamped from the same clock at the moments packets arrive. So the comparison doesn't mean "something arrived since this component's last pass". Meanwhile the friend list (150) and ignore list (151) handlers stamp nothing at all.

I want a single clock, client.cycle, used on both sides. The packet handlers stamp lastSocialTick for 150 and 151 (clan channel 153 gets clanCycle the same way), and chat is compared through lastChatTick. The component then records the cycle its tick's packets were read in, which is the current cycle minus one, because the tick advances the cycle after reading packets. A second copy of the counter would drift again. Deriving from cycle keeps the check strict: a packet read in the same tick as a pass fires exactly once. The stale gameTick and tick statics go; SceneTile's accumulator uses cycle instead. Other readers of the removed fields still need a look.

The test builds a chat listener and a friends listener in one group, then advances the cycle per pass the way gameTick does. The first pass fires both, probably because no pass has been recorded for freshly built components yet. After that it pins down four things: an idle pass is empty; packet 4 fires only chat's slots; packet 150 fires only friends' slots; and a following pass is empty. It must restore cycle and friendCount and drain the event queue afterwards.